The table-screen painting code wraps `screenWidth / 2` in `(int)` casts in some places and not in others. Some are doubled up as `(int)((screenWidth/2))`. This makes the already dense draw calls harder to read, and it suggests a type conversion is happening when none is. Nearby lines compute the same centre without casts, which adds to the confusion. I want these positioning expressions written the same way everywhere, with no unneeded conversions. Everything must still draw at exactly the same pixel positions on every screen size.

When the table state is painted, several images and strings are centred horizontally: the corner, pocket and front table images, the prize image, the current bet text, and the two player name and count strings in the top bar. Each one computes its x coordinate from `screenWidth / 2`. Some of these calls write it as `(int) (screenWidth / 2)` or `(int)((screenWidth/2))`. Others, such as `counterSprite.setPosition((screenWidth/2)-(counterSprite.getWidth()/2), ...)` and the `GameStats.leftCount` draw call, use the bare expression.

The bare uses tell me what type `screenWidth` is. `setPosition` and `drawString` take `int` arguments. Those lines compile with `screenWidth/2` combined directly with other `int` terms, so `screenWidth` is an integral type and `screenWidth / 2` is already integer division. The `(int)` is an identity conversion on a value that is already an `int`. It does nothing at runtime, and it misleads a reader into thinking there is a fractional value to truncate.

My plan is to drop the cast, plus the extra parentheses around it, from every `screenWidth / 2` term in these draw calls. That leaves the grouping as plain `(screenWidth / 2)` so each expression still reads as "centre minus something". I considered the opposite fix, adding `(int)` to the uncast lines so everything matches. That would spread the noise further. I also considered pulling the centre into a local variable. That would be cleaner, but it touches more lines and changes the code's shape, and I only want a tidy-up with no change in behaviour.

Some casts in the same lines have to stay. The width and height passed to `scaleImage` are computed as `minDimension * (7.0 / 6.0)` and `0.625 * minDimension`. That is `double` arithmetic, so those `(int)` casts really do truncate, and removing them would not compile. I am also careful about precedence. In lines like `(int)((screenWidth/2)) - (timerSprite.getWidth()) - ...`, the cast binds only to the half-width term and not to the whole sum. Removing it therefore only changes that term, and since that term is already an `int`, the total is the same.

Odd screen widths are the case I want to double-check. Integer division rounds toward zero with or without the cast, so a 241-pixel screen still gives 120 either way. Negative widths do not happen in practice, and the rounding would still be the same if they did. No other file needs to change, because this only affects how the expressions are written inside this paint routine. Bytecode for these expressions should be the same before and after.

To verify, I would first make sure the class compiles. Then I would render the table state at a few resolutions, including an odd width, and compare screenshots or the arguments logged for each `drawImage` and `drawString` call. They should match exactly: same x for the cloth, pocket and front layers, the prize image, the bet text, and both name and count strings in the header.